The favorite button on the radio notification does not reliably mark the current song as a favorite when a user actually taps it, and today's test would not notice, because it drives the toggle by a path the system never uses. A real tap should favorite the song on the server and switch the button to offer removing it again.

Right now the test calls `player.sendCustomCommand` with a `SessionCommand` named "ru.pelvorix.app.TOGGLE_TRACK_FAVORITE". That talks to the media session directly, so it passes as long as the session understands the command. A tap on a notification action works differently: the system fires the action's `PendingIntent`, which probably ends up as a start intent delivered to the service. If the service does not route that intent to the same favorite toggle, the button does nothing for users while the test stays green. The fix therefore belongs in the service, in how it handles a start intent that carries this action, so both paths reach one toggle. The exact wiring still needs a look.

The test should press the button the way the system does. It finds the notification action whose title is `radio_add_to_favorites`, sends its `actionIntent`, and then feeds every started-service intent Robolectric recorded into the service controller with `withIntent(...).startCommand`. After settling it still asserts that "s1" lands in `server.radioFavorites[1L]` and that an action titled `radio_remove_from_favorites` appears. The `Bundle` and `SessionCommand` imports then go unused.